ItemRanker decides when to refresh its cached list of top items based on how fast the user is moving. Today it takes its position and speed input as a PageState and reads a speed field from it. PageState is meant to describe a buffer page (where it starts, its length, flags and so on) and has no notion of movement, so the ranker cannot get a real speed. It should work from a real device location fix, so that the freshness window and the distance threshold follow the user's actual speed.

Every entry point of ItemRanker is typed against PageState: refresh, shouldRefresh, the static isFresh and exceedsThreshold, and the lastSource field. isFresh reads state.speed to choose between MIN_RESULT_VALIDITY_MS_STABLE and MIN_RESULT_VALIDITY_MS_CHANGED (2000 ms vs 3500 ms per the comment). exceedsThreshold reads the same field to pick a distance threshold of 200, 50 or 10. PageState describes a buffer page and does not carry movement data, so the type is simply wrong for this class. The input the logic really expects is an android.location.Location. I could add a speed field to PageState, but that would mix movement data into a buffer-page descriptor that other code copies field by field. Switching the ranker to Location and reading getSpeed() is the honest fix. The same kind of wrong-type cleanup is needed in PermissionCallbacks, where PermissionRequest gives way to the library's IPermissionInterceptor.

The comparisons themselves stay as they are. isFresh uses speed >= 10 for the short window. exceedsThreshold uses speed > 10 for 200 and speed > 2 for 50, so exactly 10 gets the 50 threshold but the 2000 ms window. A timestamp of zero or less is never fresh. One edge worth noting: Location.getSpeed() probably returns 0 when the fix has no speed. Such fixes will fall into the slow branch, with the longer window and the 10 threshold, which seems acceptable. Whatever the rest of exceedsThreshold does with lastSource, such as a distance computation, still needs a look once lastSource is a Location.

Callers of refresh and shouldRefresh must now pass a Location, so I need to find and update them. Tests should pin down the following. isFresh with speed 12, updated at 1000 and now 2900, is fresh. Speeds exactly 10 and exactly 2 pick the expected window and threshold. A zero timestamp is stale. shouldRefresh returns false whenever isKeyDown is false, and refresh then returns null.